The verify-message screen sometimes shows each message twice. This happens when a reload starts while an earlier request for the list is still in flight. Each load should show the server's current list exactly once, and an empty response should leave the screen empty.

Right now getSystemMessages makes one request with the fixed arguments "0" and "20", and onSuccess appends the returned data to mList before refreshing the adapter. That is only correct if mList is empty when the response arrives. The existing comment relies on onEvent having cleared the list first. If a second load starts while the first is still pending, both responses append. The clear happens before either response arrives, so the messages end up in the list twice.

Each response is the whole first page, not an extra page, so I make onSuccess clear mList before adding and treat the response as a replacement. That fixes the overlap wherever the reload comes from. I choose this over tracking or cancelling the in-flight call, which would be more work. When the body is null or the data is empty, the list stays cleared and the adapter still refreshes. The clear in onEvent then becomes redundant, but it is probably harmless. A test should fire two overlapping loads and check that mList holds each message once.